Submitting the "become a partner" form crashes when the logo or a menu image has a file type whose MIME type can't be worked out, since an empty or malformed type string throws while the request is built. Users should still be able to upload these files. The upload should go through, just without a declared content type.

Today the multipart parts for the logo and for each entry in menu_images are built by calling getMimeType on the file's Uri, passing the result through toNonNullString, and then calling toMediaType on it. toMediaType throws when the string isn't a valid type/subtype. If the lookup fails, probably with an unknown or missing extension, toNonNullString most likely yields an empty string, and the whole request-building path blows up before anything is sent. The existing comment even spells out this assumption, that the lookup "must yield" a valid type.

The smallest fix is to switch both call sites to toMediaTypeOrNull. asRequestBody accepts a nullable MediaType, so an unparseable string simply produces a part with no Content-Type header. I prefer this to defaulting to something like application/octet-stream, because the server can still sniff or infer the type. The comment needs rewriting, and the toMediaTypeOrNull import has to come in next to toMediaType, which other code in the file may still use. A test should check that a file with an unrecognised extension builds a request without throwing and that its part has a null content type. It should also check that a normal image still gets its proper type.